ExtendableSavedState is hard to read and maintain because it is written against cryptically named types: it extends a class called a_2, stores its Bundles in a map typed h, and reaches into that map through fields and methods like d, c and e, plus a bare b_4 for the parent state. Nobody can tell what these do without digging. The class should be expressed in terms of the standard AndroidX saved-state and collection APIs, with identical parcel layout and behaviour, so it is understandable and consistent with the rest of the code moving to named AndroidX types.

Right now ExtendableSavedState extends a_2 and keeps a public map d of type h<String, Bundle>. writeToParcel writes b_4 as the parent state, reads the size through a field d.d, and copies keys and values by index via c(i2) and e(i2). The parcel constructor builds the map presized to the count with h<>(i) and puts each key/Bundle pair back. Functionally this is just a saved state wrapping a parent Parcelable plus a simple array-backed map, so I want to write it against the real names: AbsSavedState from androidx.customview, SimpleArrayMap from androidx.collection, getSuperState(), size(), keyAt() and valueAt().

I prefer the public accessor getSuperState() over touching an inherited field, because the field form is what made this unreadable in the first place. The wire format must not move: parent Parcelable first, then the int count, then the key array and the Bundle array aligned by index. Keeping the presized SimpleArrayMap(i) constructor preserves the intent that filling it does not grow the map. The field stays named d and public, so probably other code reads it; renaming it belongs to a separate step.

The same rename is happening in the adapters, which move to RecyclerView.Adapter, ContextCompat and Picasso, and the build likely needs the androidx collection and customview dependencies checked. A test should write a state with a parent and a few entries to a Parcel, read it back through the creator, and confirm the super state and every key/Bundle pair round-trip in matching order, including the empty-map case.